The Tawaf counter screen does not fit the rest of the app. It imports resource holders, an adapter, an event logger and Kotlin helpers from short, unclear packages and calls them through one-letter methods. The other screens are moving to the app's normal resources, binding classes, session manager and logging helper, and this screen needs to match them so it builds and can be maintained. There is also a visible bug: after Reset, the recorded rounds stay on screen until the next tap, even though the list is empty. Reset should clear the displayed rounds at once.

Right now TawafCounterActivity gets its layout, string and array IDs from e4.DimensionIds, e4.StringIds and e4.ArrayIds. It imports its adapter from f4, its binding as k4.TawafCounterBinding, and Lazy, Intrinsics and StringsKt from mc, zc and hd. It calls those helpers by single letters: LazyKt.b, Intrinsics.e, StringsKt.C with a trailing mask argument, and tawafAdapter.h(). What those short names mean is unclear from the names alone. On open, the screen logs a visit through p4.EventLogger using getPreferenceHelper().getStringOrDefault. The other screens in this batch, TawafStartActivity, PdfViewerActivity and CompetitionActivity, are moving to R resources, Activity-prefixed bindings in k4, the kotlin packages, mSessionManager and Logg.e. If this screen is left alone it keeps depending on names the rest of the code is dropping.

So I point every reference at what it really is. The layout becomes R.layout.activity_tawaf_counter and the binding becomes ActivityTawafCounterBinding. The labels become R.string.* and the rounds array becomes R.array.tawaf_rounds. The adapter comes from com.al.haramain.adapter. The helpers become kotlin.Lazy, LazyKt.lazy, Intrinsics.checkNotNullExpressionValue and StringsKt.replace. h() becomes notifyDataSetChanged(), which is what every call site is clearly using it for, since each call comes right after adding to tawafList. The BaseActivity import goes away. That probably means the base class now sits in this package, but I still need to confirm it. I could write a thin local wrapper with the old names instead, but that would keep exactly the confusion this work is meant to remove. The other screens go straight to the real APIs, so I do the same.

The visit log moves to Logg.e with mSessionManager.getString(getString(R.string.event_param_key), ""), the same pattern as the start screen. The event name "Tawaaf Counter Screen Visit" stays, and the "" default still covers the case where no value is stored. I still need to check whether Logg.e sends anything to analytics or only writes a log line. The start screen makes the same switch, so this keeps the screens consistent, but the reach of the event may change.

The elapsed-time string has to stay the same. The old StringsKt.C call passed false plus a default mask, and replace with an explicit false for ignoreCase gives the same case-sensitive removal of "<round_time_label> - ". The label index still follows tawafList.size(). The comments already expect the array to hold at least seven entries, indices 0 to 6, and nothing about the counting branches changes.

The reset handler has a real bug. It calls tawafList.clear() but never notifies the adapter. The adapter probably holds this same list, so the RecyclerView keeps drawing old rows until the next count tap triggers a refresh, and its cached count no longer matches the list. I add notifyDataSetChanged() right after the clear. Clearing before resetting counter means the next tap records label index 0 again.

A test should open the screen, tap through several rounds, and press Reset. It should check that the list shows no rows right away, that counterText reads 1, and that the button shows the count label. After that, one tap should add a single row with the first round label and a time with the prefix stripped. A second check should go through all seven rounds to confirm the last-round path indexes within the array and sets the last-round label. A build check is needed too, so that no e4, f4, mc, zc, hd or p4 references remain.